The song list and its network helpers misbehave in several small ways. Pressing Next on the soft keyboard in the search box starts a search instead of just moving focus. Search and category pages are added to the shown list from a background thread. Suggestions that arrive after the list screen has gone can crash the app. A suggestion or YouTube host answering with an error status throws instead of giving an empty result. The request timestamp follows the device's zone instead of GMT+7. Cached shop pages can garble characters. Each case should behave correctly and be covered by a test.

Several of these problems sit in small helpers, and each has a plain cause. In ApiClient, currentTimestamp takes a Calendar in GMT+07:00 but formats its time with a SimpleDateFormat that still uses the default zone. A Calendar's zone does not carry over into a formatter, so the string shows device-local time. The fix is to give the formatter the calendar's zone. In fetchSuggestions and searchYoutube, an error status means execute().body() is null, so the call to string() throws a NullPointerException. That slips past the IOException catch. Widening the catch keeps the documented contract of returning "" on failure. While in searchYoutube, I also pass resultLen through instead of the hard-coded 20.

UrlFetchThread decodes each 2048-byte read on its own. A multi-byte UTF-8 character that spans two reads becomes replacement characters. I collect the bytes first and decode once at the end, which is the least invasive fix. Wrapping the stream in a reader would change more of the loop. I also move the connection into a variable outside the try so a finally block can disconnect it after a failed read.

The list problem is a threading one. SongSearchTask, YoutubeSearchTask and CategoryLoadTask append straight to SongListFragment.songList from doInBackground. That is the same list the adapter is showing, so the list view can see its data change without being told. Instead, each task gathers its page into a local list and adds it to songList in onPostExecute, on the UI thread. For the two search tasks, the found list is what doInBackground returns. CategoryLoadTask returns a Boolean, so there the page goes into a field that onPostExecute reads. One consequence is that the adapter's count now stays unchanged until the UI thread runs. The code downstream of onPostExecute that reads list probably keeps working, because it now receives the shared list after the page has joined it. That is worth a check.

Two items live in code I still need to open. The first is the search box's editor action handler, which should treat IME_ACTION_NEXT, arriving without a key event, as a focus move rather than a search. The second is SuggestFetchThread, which must drop its result when the fragment is no longer attached instead of touching a missing activity.

The tests go into TextSongListRulesTest. For Next, I set text, fire onEditorAction with IME_ACTION_NEXT and assert allLoaded is still false. For the page join, I set page to 2, run a SongSearchTask on the thread pool and wait on get. The count must still be 20 right then, and it must rise above 20 only once the UI loop runs, via AppHost.runUntil. This pins that the background side no longer mutates the shared list. For suggestions, I run a SuggestFetchThread against a fresh, unattached SongListFragment and assert that no uncaught exception reaches its handler.

The remaining tests cover ApiClient and the shop cache. For error statuses, I point both ApiClient calls at a missing path and expect "". For the timestamp, I switch the default zone to America/New_York, parse the result as GMT+07:00 and require it within a minute of now, restoring the zone in finally. For the shop cache, I serve 2047 ASCII bytes followed by a two-byte character, so the character straddles the 2048 boundary, and compare the stored "shop" preference with the exact decoded page.